Our Robolectric tests have two separate helpers for reading the sensor's EEPROM coefficients back through the app's sensor. One lives in the userinput test utilities and ignores the read's success flag. The other is private to the sensor-info test and never switches the sensor into communication mode first. We want a single shared helper that every test uses, so all EEPROM checks behave the same way and a failed read fails the test loudly.

Today the userinput extension `sensorCoefficients()` launches on a fresh `CoroutineScope(Dispatchers.Main)` and sets `SENSOR_MODE_COMMUNICATION` before reading. It then keeps only `.second` of the `readPGA300Coefficients()` pair, so an unsuccessful read passes silently. `SensorInformationTest.eeprom()` works the other way. It uses `activity.lifecycleScope` and asserts `read!!.first`, but it skips the mode switch. I want one version with both properties, and `AppTest` is the natural home because every test already extends it and it owns `activity` and `idle()`. I'll use `lifecycleScope` rather than an ad-hoc scope, so the coroutine is tied to the activity under test and runs when `idle()` drains the main looper.

The helper moves into `AppTest` as a member. That means deleting the extension and its imports from the userinput helpers, and dropping the `userinput.sensorCoefficients` imports from the two callers. `eeprom()` then becomes `sensorCoefficients().copy(backupData = raw)`. The existing tests are the check. Sensor-info assertions must still pass now that communication mode is set first, and the callers of the old extension should fail on a bad read instead of comparing garbage coefficients.